The audio engine's setup call is named as if it begins playback, yet for the AMR decoder it only prepares output for mono, the stream's sample rate, 16 bits and a buffer sized from the channel count. That name misleads anyone reading decoder code. The call should be named for what it does, and every decoder should use the new name.

Once the decoder has a handle, it reads the sample rate with nativeGetSampleRate and creates a LevelMeter only when measureLevel is set. It then calls engine.start with one channel, that sample rate, 16 bits, a buffer of channels × 20 ms and the muted flag. Only when that call returns true does it fetch the listener and, if there is one, call onResume. The engine is being changed so this setup step is called configure. The old name probably suggested playback begins at that point. This caller has to follow, or it will not compile.

I am not keeping start as an alias that forwards to configure. Two names for one step would keep the confusion alive. The arguments and the boolean check stay exactly as they are, so the buffer sizing and the rule that onResume fires only on success do not change. Other decoders and the engine itself probably call the old name too, and each one needs a look. A test should check that onResume is called when configure returns true and is not called when it returns false.